The theme editor's issue list reads the `target` and `messageRes` fields of `ThemeEditorIssue` directly. Other model classes across the app are moving to accessor methods. This panel should read issues the same way so that it keeps compiling and behaving the same once the fields are no longer public.

In `ThemeEditorPanels`, the loop over `issues` casts each element to `ThemeEditorIssue`. It reads `themeEditorIssue.target` to work out the label and the remembered click handling. It reads `themeEditorIssue.messageRes` to resolve the text through `stringResource`. The same kind of class elsewhere is switching from field reads to getters (`getArtPath()`, `getPackageName()`, `getId()`, `getLabel()` and others). `ThemeEditorIssue` is probably being made to expose its values only through `getTarget()` and `getMessageRes()`, so this call site has to follow.

The change is a pure accessor swap. The composer slot structure stays as it is: the empty replace group for the no-target branch, `changed(target)` and the remembered value keyed on it. I need to check that `getTarget()` returns the same reference the field held, because the recomposition check compares on it. A getter that copies or wraps the value would break remembering. The other readers of `ThemeEditorIssue` across the project still need checking for leftover field reads. A test should confirm that issues with and without a target still show the right message and label.